On an entity page (for example an article entity like "Storm"), the cards for related articles can't be saved to the reading list from their overflow menu the way cards elsewhere can. Users should be able to open a card's overflow menu, choose "Add to list", and see the card marked as saved, with the bookmark actually stored.

The existing entity-page tests open a page through articleEntityNavigator, check the listed headlines with assertPage, and exercise navigation such as the "entity back" tag finishing the activity. Nothing yet covers acting on an individual card on that page. The ask is that the card overflow menu on entity pages offers "Add to list" and that choosing it persists a bookmark. Wiring that into the entity screen probably means passing the bookmark action and saved state into the card composables there. That part lives in other files and still needs a look to confirm how cards expose the "card_overflow" and "card_saved" tags.

For the test, I target the overflow button scoped to a specific card by combining hasTestTag("card_overflow") with hasAnyAncestor(hasTestTag("card_a-3")). That way I don't hit some other card's menu. Then I wait for "Add to list", click it, and wait up to 20 seconds for a "card_saved" node under the same card, since saving is asynchronous. Finally I check that bookmarkRepository().allBookmarks() contains id "a-3". This confirms the UI marker matches real storage and isn't just a visual toggle.